The ad loader classes and helpers still fetch values they never use, mostly `WCommercialSdk.getApplication()` results and a copy of `AdShowManager.adPlatforms`. This produces unused-variable warnings and hides which calls actually matter. The goal is to tidy this up with no change in behaviour.

In `NativeAdLoader`, `showAd` puts `WCommercialSdk.getApplication()` into `app` and the load path puts it into `context`. Neither is read later. Only `activityRef.get()` is checked for null. In the fullscreen-split branch, `adPlatforms` is copied from `AdShowManager.adPlatforms` and then ignored before `NativeCardAd.dismiss()`. The same leftover pattern shows up in `ReviewHelper`, `BannerAd.removeShownBanners`, and the messaging service. The messaging service's `Application` import then becomes unused as well. Deleting these locals is the right fix. Suppressing the warnings would leave the noise in place.

One thing I need to check is that `getApplication()` and the `adPlatforms` getter have no side effects the code relies on, such as lazy initialisation. They are probably plain accessors, but I'll confirm before dropping the calls. Tests should show that the show, load and dismiss flows behave the same, including the failure callbacks when no activity is available.